When a member holds more points than a booking costs, the stay payment page lets them use more points than the room price minus any coupon. The "use all" button and typed amounts then push the total below zero. Points used should be capped at the amount left to pay.

Right now `getPointBalance` returns the member's whole point amount from `userSimpleInformation`. `onPointUseClicked` passes that straight to `onPointUsed`. The comment I'm adding records my understanding that the page takes points off the price with no floor, so a large balance sends the total negative. I'll cap `getPointBalance` at the room price from `paymentIntent.getRoomPrice()` minus the selected coupon's amount, floored at zero. A coupon bigger than the room then can't make the cap negative. A null coupon counts as zero.

For the button, I'll have the view's `setCount` fill the field rather than calling `onPointUsed` directly. That way the button and typing go through the same path. I'm assuming the field clamps to `getPointBalance`, which still needs checking. The gourmet and ticket presenters have the same flaw and need the same cap.

The tests should give the member 33,000 points against a 30,000 room. Both the button and typing 33000 should show 30,000 with a total of 0, and the booking should be sent with `usePoint` of 30000.